The team-value list in the match detail screen is broken. The adapter points at a row-data type that can't be resolved from its package, and it treats each list entry as the row data itself. Each analysis row should show its name and win share.

Today `TeamValueAdapter.convert` receives a `LiveBattleSectionEntity` and casts that entity straight to `TeamDataBean`, imported from a bare `teamvalue` package. That import probably doesn't resolve, so the file fails to compile. Even if it did, a section entity is not the row bean, so the cast would throw at runtime. The section entity is a wrapper, and the actual row data sits in its `object` field. I am placing `TeamDataBean` (and its grouping `TeamValueBean` of diff/sum/ratio/union) in the match-detail value package. I'm assuming the adapter lives in that same package, so dropping the import is enough.

I'll cast `item.\`object\`` rather than `item` itself. I'm not changing `LiveBattleSectionEntity` into a generic or subclassing it, because the adapter and the other section screens use it as a plain wrapper. Whoever builds the list still needs a look, to check it puts a `TeamDataBean` in `object` for every non-header entry. A null or other type there would still throw on the hard cast. A test should feed a wrapped bean through `convert` and check that `tv_team_name` and `tv_sb` show its `name` and `winPer`.